The hand-written destination objects still depend on the app's own DestinationScope and on its generic Destination interface. They should use the Compose Destinations library's scope type and typed-destination contract instead, so that screens with nav args plug into the library-driven navigation graph consistently.

Today SelectExperienceBottomSheetScreenDestination imports DestinationScope from app.navigation.scope and implements Destination<NavArgs>. Several other destinations already import things from com.ramcosta.composedestinations, such as DestinationsStringNavType, spec.DestinationStyle, spec.Direction and scope.resultRecipient. So the navigation is partly moving onto that library, while the scope and the base interface are still the app's own. Mixing the two probably means the Content lambda's receiver and the graph's expected destination type don't line up. The fix is to take DestinationScope from com.ramcosta.composedestinations.scope and implement TypedDestination<NavArgs>.

I'm making the same swap in every destination object rather than adapting the old types, so nothing ends up on two scope types. Members differ between objects (ROUTE, routeName, name, baseRoute, route), so I need to check that each override still matches what TypedDestination declares. I also need to check the scope's API for what this file uses, such as resultBackNavigator. A build of the navigation module, plus navigating to this bottom sheet with and without a selectedExperience, should confirm the args still decode.